The PaymentManager method that reports whether cashless payment is configured is misleadingly named. Its name sounds like it describes the client's account, but it only asks whether a payment system is set up, so callers keep confusing it with the client's own cashless flag. Rename it so the name says what it really checks.

Today `isCashlessAccount()` in PaymentManager just returns `PaymentSettings.hasPaymentSystem()`. It has nothing to do with a particular client. Yet it sits right beside `client.isUseCashlessAccount()`, for example in the check where both get ANDed together and in the cash-visibility logic in PaymentOptionsListView. The two names read almost the same but mean different things, which makes those conditions hard to reason about. Naming it `hasPaymentSystem()` makes it mirror the settings call it wraps. I'd rather rename it than keep it as a deprecated alias: a second name would leave the confusion in place, and every caller is easy to update.

This is a pure rename, so behaviour must not change. Inside PaymentManager the card-sync paths and the client check need updating. Outside it, AwardView, BasePaymentView and several spots in PaymentOptionsListView also need updating. I still need to search the whole project, including tests and reflection or string-based uses, for any caller not yet covered. I'll keep the local variable `cashlessAccount` as it is. A test only needs to confirm that the method still follows `PaymentSettings.hasPaymentSystem()` for both true and false.